AuthStateStream exposes its auth state streams through an unclear type, `h_2`, and uses an unclear operator, `S`. That makes the class hard to read and maintain. Its streams should be declared with the standard RxJava 3 reactive types and operators, matching the store and mapper interfaces it depends on.

AuthStateStream takes its auth states from authStateStore.observeAuthStates(). It then builds three derived boolean streams by applying `S` with IsAuthenticatedMapper, IsPnrMapper and IsProfileMapper. All four fields are typed as `h_2<...>`, imported from an unclear `Oz` package. AuthStateStore is moving to return an RxJava 3 Flowable, and the mappers are moving to implement io.reactivex.rxjava3.functions.Function. So this class should declare Flowable as well, and `S` should become `map`. Keeping the unclear type here would leave the class out of step with its source and its mappers.

The mapping itself does not change. Each mapper still applies its isAuthenticated, isPnr or isProfile check, and pnrStream stays private. AuthTransitionMapper reads authStates and calls pairwise on it, so pairwise, which is now imported from app.locale2, probably needs to accept a Flowable. That is worth checking. A test should push PNR, PROFILE and UNAUTHENTICATED through a fake store and check the expected booleans on each stream.